The names on the ParcelWriter serialization helper are inconsistent and unclear. Some name what they do to the object header, and others are a wordy "write…Field" form. Every Parcelable's writeToParcel calls these methods, so the unclear names make the code harder to read. I want the helper's API to have consistent, descriptive names, used the same way across all callers, with the wire format left exactly as it is.

Right now writeToParcel in SizeSpec, as in the other parcelables, opens the object with ParcelWriter.beginHeader(dest, 20293). It then writes each int field as a writeFieldHeader(dest, id, 4) call followed by dest.writeInt. The boolean enabled goes out as 1 or 0, the label goes through writeStringField at id 9, and the object closes with finishHeader on the saved position. The names don't line up. "beginHeader" and "finishHeader" don't say that they bracket the whole object, which is easy to confuse with the per-field header. The "…Field" suffixes on writeStringField, writeParcelableField, writeParcelableArrayField and writeByteArrayField add noise, and writeTypedList already breaks that pattern.

I'll rename the helpers to beginObjectHeader and finishObjectHeader, writeHeader, writeString, writeParcelable, writeTypedArray and writeByteArray. Keeping old aliases would only keep the inconsistency alive, so every caller has to switch at once. That covers SizeSpec, IntStringsParcelable, SettingsEntry, ConnectionInfo, ResponseData, ListPayload, ToggleState and probably others, and I'll search the project for any remaining callers. Arguments, field ids, sizes (4 for int, 8 for long and double) and the 20293 marker all stay the same. The byte output must be identical, so a test should serialize SizeSpec, and ideally a few of the others, and check that the bytes and the round-trip read values are unchanged.